The method requester's `doRequest` takes its version parameter as `socks_version`, in snake_case. That clashes with the camelCase naming used in the rest of the Java code and probably trips style checks. Rename the parameter to camelCase consistently, with no change in behavior.

Right now `GenericSocksMethodRequester.doRequest` takes `socks_version` and uses it in two places. It is written as the first byte of the method-selection request, and it is compared against the version byte in the server's two-byte reply. If those don't match, a `SocksException` is thrown. The snake_case name is the only thing out of line here. The local variables and the rest of the class already use camelCase, such as `version` and `response`. So I'm renaming it to `socksVersion` wherever it appears in the method.

This is a pure rename. The byte layout, the comparison and the exception message all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers and the `SocksMethodRequester` interface still compile either way. I'll probably check whether the interface or other implementations use the same snake_case name and rename those too for consistency. No new test is needed. The existing tests for the handshake should keep passing unchanged, and that is the real check.